Our view models pass request results to observers through a handful of near-identical poster wrappers: MutableResultPoster, CollectionResultPoster, ResultPoster, DetailsResultPoster and PageResultPoster. Having several ways to do one thing makes the code harder to follow and maintain. Every view model, including TxtGenerationViewModel, should post results the same way.

TxtGenerationViewModel wraps txtResult and cdkResult in MutableResultPoster when it calls getAITaskInfo and requestCDK. Each call passes an integer as the second argument, 21 and 14. CreationViewModel also uses MutableResultPoster, while PeascodViewModel and DubberConfigRequest use other poster variants for the same job. There is already a shared RequestResultPoster in com.melrino.koc.ui.cloudcut, and CreationViewModel imports it already. The simplest consistent fix is to point every caller at that one class rather than keep the variants. I keep the second integer argument exactly as it is at each call site. I have not checked what RequestResultPoster does with that integer, so that still needs a look.

TxtGenerationViewModel needs the RequestResultPoster import. CreationViewModel should drop its MutableResultPoster import. PeascodViewModel's header comment should stop naming CollectionResultPoster. ResultPosterTest should build RequestResultPoster and still check what observers of the holder see: a successful RequestResult("code") posted first, then a failed ResponseStatus(false, "bad") after idling the main looper.